Launch arguments for a game record no trace of whether its licence step has already happened. When the launch screen re-emits them after a launch, the next pass cannot tell that the check passed or the dialog was shown. I want the arguments to carry that state, defaulting to not done.

Today `LaunchGameArgsData` holds the game id, analytics name, `license`, `isRealPlay` and `launchGameType`, and nothing else. `GameLaunchCollector` builds its launch arguments and then emits `args.copy(isNapoleon = false)` into `viewModel.launchArgsFlow`. The class has no parameter of that name, so that call cannot resolve, and the name gives no hint of its meaning. The collector's intent is probably to mark the arguments once the launch has gone through, so that later consumers of the flow do not repeat the licence step.

I will add a `Boolean` named `isLicenseAccepted`, default `false`, as the last constructor parameter. The default keeps existing construction sites compiling and means every fresh launch starts as not done. `@Parcelize` handles a plain `Boolean`, so the value survives parcelling. I could keep the flag in view-model state instead, but the args flow is already the channel being re-emitted, so carrying it there keeps the information together.

The collector will then emit `copy(isLicenseAccepted = true)`. I also want to update the class KDoc so it says when the flag is set. A test should pin down four things:
- the default is `false`;
- `copy` sets the flag to `true`;
- the copy leaves the other fields unchanged;
- a parcel round trip keeps the flag.